The helpers on `c` that look up localized strings carry single-letter names such as `J`, `H`, `K` and `I`, so call sites like the internet access mode label lookup are hard to read and review. They should read as what they do, fetching a string, consistently across the product screens.

Right now `toDescription` maps each `InternetAccessMode` to a label by calling `c.J(context, resId)`. DHCP, PPPOE, STATIC and AutoCellular each get their own string, while AutoDhcp and the `else` branch share the auto DHCP text. The mapping itself is fine. The problem is that `J`, and its siblings `H`, `K` and `I` used elsewhere, say nothing about their job. That makes it easy to call the wrong overload, the context-plus-id form versus the id-only or format-arg forms. I'm renaming the call sites to `getString` and keeping the arguments exactly as they are, so every branch resolves the same resource as before.

This one file is only part of the work. Other callers use `c.H` with an id, `c.K` and `c.I` with format args, and `c.R` to show a success toast. They all need matching updates, and `c` itself has to expose the new names. Some callers go through `com.bumptech.glide.c`, which still needs a look. A quick test should confirm that each mode, including the `else` fallback, still yields its expected string.